The Robolectric UI tests each get their fake Flipboard server rule and their polling helper from inside their own test package. They refer to them as FlapRule and a waitUntil taking a `shown` argument. Move these into a shared testing package so every UI test uses one common rule and one wait helper. Update all test classes to match, with no change to what they assert.

Today LoginTest, ReportIssueTest, NotificationListTest, PushSettingsTest, PrivacyTest, DebugToolsTest and SearchTest all declare `@get:Rule val flap = FlapRule()`. Where they have to wait for async work they call `waitUntil(description, shown = { ... }) { condition }`. None of them imports these names, so they probably resolve from the tests' own package. LoginTest also uses `flap.server.baseUrl()` to call the fake server directly, so whatever replaces the rule has to keep exposing `server`. The goal is one common rule and wait helper under `flipboard.testing`, called FlapStandIn. Every test class should import it together with `flipboard.testing.waitUntil`, rather than each test package relying on its own copy.

The helper's lambda parameter is also renamed from `shown` to `status`. It is not always what is on screen: PushSettingsTest passes RecyclerView item counts, heights and the view parent chain. It is a diagnostic description printed on timeout. Each call site has to switch to the named argument `status` or it will stop compiling. The condition lambda and the description string stay as they are, so behaviour is unchanged. The old definitions probably need removing, along with other callers in files not listed here. The existing tests are themselves the check: they should pass unchanged, including the LoginTest round trip that signs in with the new password.